Many screens still wrap every `findViewById` call in an explicit cast to the widget type, for example `(Button) findViewById(...)`. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The aim is to remove this noise across activities and fragments so the view-lookup code reads cleanly, without changing what any screen does.

In `SwitchActivity.init()` the fields `applicationLogo`, `allusersrec`, `deleteAll`, `noaccount` and `addaccount` are each assigned through a cast such as `(ImageView)` or `(RecyclerView)`. The `Access.notlogin` branch does the same with `(View)` for `addaccountview`. `findViewById` is generic in the target type, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them is purely syntactic. The runtime check simply moves to the implicit cast, and a mismatched layout type would fail much as it did before. No behaviour changes, so there is nothing new to test beyond a clean compile.

I'd rather sweep the whole codebase than fix one file. The fragments, sign-in, sign-up and subject screens share the pattern. That includes `view.findViewById` calls in fragments, and in `Subjects` a redundant `(ViewGroup.LayoutParams)` cast on `getLayoutParams()`. Other files probably still need a look for casts I haven't reached yet.